On the phone registration screen, if the server gives no usable reply, the loading dialog stays up forever on top of the "server exception" toast. Also, if the user leaves the screen before a request finishes, the late reply still tries to update a fragment with no activity and can crash. Both should be handled cleanly.

In PhoneRegisterFragment, myHandler's case 9 (server exception) only shows a toast. It never calls dismissLoadingDialog, so a loading dialog shown before the request probably stays on screen. Both myHandler and the AsyncTask onPostExecute methods also use getActivity() freely: in ResUtils.getString, CommonUtils.showToast and dismissLoadingDialog. If the fragment has been detached by the time the reply arrives, getActivity() returns null, and those calls can probably fail.

The simplest fix is an early return whenever getActivity() is null, at the top of handleMessage and of each onPostExecute, so a reply that comes after the user left is dropped. Dismissing the dialog in case 9 matches what other message paths already do. I would rather not try to cancel tasks on detach; that touches more lifecycle code than the guard needs. The same two problems probably exist in the sibling fragments and PhoneNumBindActivity, so those get the same treatment, and the comments about which cases dismiss the dialog need updating. Tests should check that case 9 dismisses the dialog and that a reply arriving after detach does nothing.